The MapDialogBean constructor takes parameters with unclear names: distance2, pice and pice2. They don't say which value feeds which field, so a caller can easily swap the two wash prices or misread the distance argument. The names should match the fields they set, so the constructor's signature is self-explanatory.

Right now the MapDialogBean constructor takes distance2, pice and pice2. pice goes to washPrice with a default of "15" when empty. pice2 goes to washPriceBig with a default of "20". distance2 is parsed into distance inside the try block along with latitude and longitude. Anyone reading a call site or the signature has to open the body to find out which price is which. The same kind of cleanup is happening elsewhere, such as the AppraiseBean and ImageTextBean constructors and the Logger methods, where parameter names are made to match what they represent.

I'll rename the three parameters to distance, washPrice and washPriceBig. Once a parameter shares its field's name it shadows that field, so the assignments to distance, washPrice and washPriceBig have to keep the this. prefix. The empty-string defaults, the parse order and the exception handling all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A simple test should still confirm that an empty washPrice gives 15, an empty washPriceBig gives 20, and a numeric distance string ends up in distance.